The exit screen's ad web view uses raw magic numbers for its background color and visibility. Readers must rely on comments to know that 0 means visible and 8 means gone. Make this code self-explanatory so it is easier to maintain, without changing any behavior.

In Activity_Exit, when ads are enabled, webViewExitAds loads the exit page, gets a background of 0x00000000 so it is fully transparent, and is made visible with setVisibility(0). Otherwise it is hidden with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is the smell: the literals only make sense because of the comment beside them, and a later edit could easily change one without the other.

I'll use Color.TRANSPARENT, View.VISIBLE and View.GONE instead. Their values match the literals exactly, so behavior is unchanged, and GONE still makes the view take no space, unlike INVISIBLE. That needs imports for android.graphics.Color and android.view.View. I'll trim the comment to the part that still adds information. No test should change: the ad-on and ad-off paths still give a visible transparent view and a gone view.